The shared list adapter base class has changed how its contents are replaced, so the session drill list and the session detail screen no longer build against it. Move them to the new way so the grouped drill list still fills, refreshes and handles swipe-deletes as it does today.

Right now `SessionDrillAdapter` calls `setItems(FootballManager.groupDrillsByPhase(session))` in two places. One is `init`. The other is the swipe handler, after it removes the swiped row's drill from `session.drills`. Header rows (type 0) only call `notifyDataSetChanged` and return. `SessionDetailFragment` uses the same call to rebuild the list whenever it is shown again. The base `ItemAdapter` now replaces its contents through `updateItems`, which probably expects a `MutableList`. The grouping function probably returns a read-only list, so each call site copies the result with `toMutableList()`.

I could change `groupDrillsByPhase` to return a mutable list instead. That would spread into every other caller of it. A copy also gives the adapter its own list, so it doesn't share storage with the grouping result. The header early return and the `notifyDataSetChanged` after each rebuild stay exactly as they are. Tests should check three things: the first build matches the grouping; swiping a drill row removes it and regroups the list; swiping a header leaves the session unchanged.